The My Apps test fakes an installed, launchable Cube Puzzle app by hand. It builds a package record, registers a launcher activity and attaches a MAIN/LAUNCHER intent filter. The update-jobs tests need the same fake installed app. Keeping two hand-written copies of this setup invites drift, and if one copy falls out of step the tests start disagreeing about what "installed" means. Both test classes should fake an installed, launchable app the same way, so that a change to that setup is made in one place.

Right now myAppsSortsBothWaysFromTheDatabaseAndOpensAnInstalledApp fakes the installed app inline. It makes a PackageInfo for com.example.cubepuzzle with versionCode 3 and installs it through the shadow package manager. It then adds a ComponentName for com.example.cubepuzzle.MainActivity and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The launcher filter matters because the test opens the installed app, so the activity has to resolve. UpdateJobsTest's setup does the same sequence for its own package, only with version 2.

I am moving that sequence into a public static install(packageName, versionCode) on UpdateJobsTest and calling it from both places. I considered a separate test-utility class, but UpdateJobsTest already owns this setup, and MyAppsAndGamesTest already reaches into sibling test classes such as PurchaseServiceTest for shared helpers. The helper therefore follows that existing pattern. Afterwards this file no longer needs its imports of ComponentName, IntentFilter and PackageInfo. It still needs Intent and shadowOf, which it probably uses elsewhere.

The value that has to be right is the version code. Here it stays 3, which matches the catalog's versionCode, so the app should show as installed and up to date rather than offering an update. UpdateJobsTest passes 2 so that an update is available. A short comment at the call site records why the value is 3. The test's checks stay as they are: three titles appear, the sort works in both directions, and the installed app launches. Those checks confirm that the helper produces a package the launcher query can find.